When parsing a role or payment JSON string fails, for example because a key such as the role ID is missing, the SDK role and pay classes only write a debug log and return normally. The caller cannot tell the parse was incomplete and goes on using a mix of new and stale fields. A failed parse should reach the caller as a JSONException, and it should still be logged. The existing partial-assignment behaviour stays as documented, so callers see exactly which fields changed. The tests should confirm both the exception and the resulting field values.

Right now `parseFromJson` in both `SDKImplRoleCommon` and `SDKImplPayCommon` wraps everything in a `catch (Exception e)` that only calls `Log.d`. Fields are assigned in order through `getString`. When a key is missing, every field before it already holds the new value and every field after it keeps the old one. The Javadoc says this openly, and it also says exceptions never escape. So a caller has no signal that it is looking at a half-updated object. That silence is what I want to remove.

The smallest change is to keep the log call and rethrow the caught exception, and to declare `throws JSONException` on both methods. The try body can only throw `JSONException` as a checked type, so Java's precise rethrow lets `throw e` compile against that declaration without narrowing the catch. One side effect is that unchecked exceptions are no longer swallowed either. I think that is acceptable. I considered returning a boolean, or parsing into temporaries and committing only on success. A boolean is easy to ignore. An all-or-nothing commit would change the documented partial-assignment semantics, which the comments and the existing tests treat as intended. So I keep those semantics and only rewrite the Javadoc so it says failures are logged and then thrown to the caller.

Declaring a checked exception means every caller of these two methods has to catch or propagate it. I still need to check each call site in the project and decide how it should react to a partial parse. The existing tests in `SDKImplCommonTest` also stop compiling or fail as they stand. Both cases call `parseFromJson` with payloads that lack later keys, which is the whole point of the "stops at missing key" tests.

In the tests, I wrap each call in `assertThrows(JSONException.class, ...)`, and the test file needs imports for `assertThrows` and `org.json.JSONException`. The assertions after each call stay the same. They cover server ID, server name, zone ID and zone name updated from the text-form `player_info`, and role ID still empty. On the second parse, server ID is "2" while server name stays "S1". For pay, order ID and currency amount are set while virtual currency amount stays empty, and then order ID becomes "o-2" with currency amount left at "6". This pins down both halves of the contract: the failure is visible to the caller, and the fields read up to the failure point are already applied.